The crash handler is hard to read. Parameters carry leftover names like paramThrowable, paramContext, paramThread and localThrowable. Two log calls spell out "CrashHandler" by hand instead of using the class's tag. The report-saving method stores a path in a temporary variable only to return it on the next line. The rest of the SDK is getting the same tidy-up, so this class should read the same way. Crash handling, report contents, log messages and the public methods init, collectDeviceInfo and uncaughtException must behave exactly as they do now.

When an uncaught exception arrives, the handler logs its stack trace and starts a thread that prepares a Looper for a toast. It collects device info through the stored mContext and writes a report through saveCrashReport. handleException returns true on every path, so uncaughtException never hands off to defaultHandler and always goes on to the pause and kill after it. getStackTraceText returns "No Exception" for a null throwable and the printed trace otherwise. saveCrashReport prints the trace, prints each cause in a loop, writes the infos map to a file and returns the file's path, or null if writing fails.

None of that is wrong, but it is hard to read. Names like paramThrowable, paramContext and paramThread look like tool output rather than something a person chose. localThrowable hides that the loop walks the cause chain. I rename them to throwable, context, thread and cause. In saveCrashReport, the filePath assignment followed straight by return filePath becomes a direct return of reportFile.getPath(). In collectDeviceInfo, two Logger calls use the literal "CrashHandler" while the rest of the class uses TAG, so they switch to TAG.

The code suggests two other options. One is a larger restructuring of handleException, for example pulling the toast thread or the report writing into their own pieces. The other is renaming only the public methods' parameters. I reject both. Restructuring mixes behaviour risk into a readability pass. Renaming only part of the class leaves it inconsistent. Parameter names are not part of the Java binary or source contract, so renaming them on init, collectDeviceInfo and the overridden uncaughtException does not affect callers or the override. I touch only names, the two tag literals and the redundant temporary, and the method bodies stay the same otherwise.

A few details need checking. TAG is probably "CrashHandler", but I confirm that before swapping the literals; a different value would move those two lines to another log tag. After the direct return, filePath may still be declared and used elsewhere in saveCrashReport, such as the failure return. I look at that and drop the declaration only if nothing else uses it. The name cause must not shadow anything in the method. throwable as a parameter name sits fine alongside the e in the catch blocks. The comments describing the Looper thread, the cause chain and the mContext requirement stay true after the renames, so they stay as they are.

This fits the same pass elsewhere in the SDK. There, the Cache interface parameters become cacheName and url, remove2 and get2 become remove and get, and HttpRequest and PassportClient use named constants for method and encoding instead of bare values. Those are separate files. For this class, nothing outside it needs to change because no public signature changes type or name. Any call sites of the Cache methods renamed elsewhere still need their own look as part of that work.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. getStackTraceText with null returns "No Exception", and with a real exception it contains that exception's trace. saveCrashReport returns the report file's path when writing succeeds and null when it fails. collectDeviceInfo puts "not set" under KEY_VERSION_NAME when versionName is null. uncaughtException still reaches the kill path instead of calling defaultHandler. Build fields still show up in the logs under the class's tag.